The analytics tracker imports its logger from a package the rest of the app no longer uses. It also relies on an unclear helper, e_2.f, for a case-insensitive comparison of the view name. Point it at the shared logger and make the "all cameras" check readable and self-explanatory.

Right now AnalyticsTracker imports Logger from app.util. Across the project, Logger imports are being moved to logging.Logger. The "all cameras" check calls e_2.f(viewName, "ALLCAMERAS_ID", true), and the name gives no hint of what it does. From how it is called, it is probably a string equality test where the third argument turns on ignoring case. Kotlin's own viewName.equals("ALLCAMERAS_ID", ignoreCase = true) says the same thing plainly. With it, the b9.e_2 import can go.

The logic has to stay exactly the same. A view other than ALLCAMERAS_ID counts when totalCamerasInView > maxCamerasPerView. The all-cameras view counts only when allCamerasAndViews has exactly one key. I still need to check how e_2.f treats a null viewName, because String?.equals handles null differently. I also need to check that logging.Logger has the same methods this file calls. A test should pin down that a mixed-case "allcameras_id" is treated as the all-cameras view.